LoginProgressFragment and its sibling activity subclasses depend on helper types with unclear short names (b.a.a.c.c, b.a.a.c.a_2). That makes the view-binding lifecycle hard to read and hard to keep in line with the AndroidAnnotations API. The generated classes should use the AndroidAnnotations view-notification types under their public names, and view injection should work exactly as it does now.

Today the fragment implements the unclear interface b.a.a.c.a_2 and holds a b.a.a.c.c as lifecycleHelper. In onCreate it swaps that helper in through the static a(...), runs initDependencies and super.onCreate, then restores the previous one. In onViewCreated it calls lifecycleHelper.a(this). That sequence matches the AndroidAnnotations view-change pattern. I want to name the real types: HasViews, OnViewChangedNotifier, replaceNotifier and notifyViewChanged. Keeping the fragment-only cleanup would leave the siblings out of step, so I'm making the same substitution across the sibling activities. That covers MenuDialogs_, MyBidsActivity_ and MenuSetting_, where the SDK check becomes SdkVersionHelper.getSdkInt() and listener registration becomes registerOnViewChangedListener and onViewChanged.

The order of calls has to stay exactly as it is. The notifier must be swapped in before initDependencies and restored after super.onCreate, or listeners register on the wrong notifier. HasViews requires findViewById. The activities get explicit overrides, but the fragment's findViewById, presumably backed by rootView, still needs a look. A test should check that the previous notifier is restored after onCreate, and that listeners fire once from onViewCreated.